The generated GraphQL operation classes, including GetPieMembershipsQuery, type their serializeVariables writer as JsonWriter2 from a bare json package rather than Apollo's own JsonWriter. Their signatures should match what Apollo's Operation expects so the overrides resolve and the classes compile against the library.

Right now GetPieMembershipsQuery imports json.JsonWriter2 and declares serializeVariables(writer: JsonWriter2, customScalarAdapters: CustomScalarAdapters). It hands that writer straight to GetPieMembershipsQuery_VariablesAdapter.writeVariables. Apollo's Operation probably declares this method with com.apollographql.apollo3.api.json.JsonWriter. If so, an override typed with a different class does not line up with the library contract, and it is unclear what JsonWriter2 even is. The fix is to drop the json.JsonWriter2 import, import Apollo's JsonWriter, and retype the parameter. The body stays the same.

I could keep JsonWriter2 as a typealias or a wrapper. That would leave a second name for the same job across every query, so I'd rather use Apollo's type directly everywhere. The same swap goes into the other query classes in both the api and v3 packages, such as GetPaginatedReviewsQuery, GetFullSpecialtyQuery and SearchQuery. The variables adapters, like writeVariables here and serializeVariables in the v3 ones, still need a look to confirm they accept JsonWriter. A test should serialize a query's variables through Apollo's writer and check the JSON output.